The audit confirmation in ChangeBillEdit hands `ResManager.loadKDString` an explicit empty `new Object[0]` even though nothing is formatted into the message. That is noise a static-analysis cleanup flags. I want the call tidied while the prompt text, resource key and confirm flow stay exactly the same.

When `operateKey` is "beforeaudit", the plugin loads the localized warning with key "ChangeBillEdit_0" in "tmc-fbd-formplugin". It shows that warning in a Yes/No confirm tied to `AUDIT_CONFIRM_KEY` and cancels the operation, so the real audit only runs from the callback. The trailing `new Object[0]` is an empty format-argument array. It adds nothing, because the message has no placeholders. The same cleanup is going into sibling plugins: redundant casts on `getControl`, explicit arrays passed to varargs like `addClickListeners`, and the same `loadKDString` pattern in SuretyBillEdit.

The fix is to drop the empty array and rely on the three-argument form. I still need to check that `loadKDString` has a varargs or three-argument overload, so the shorter call resolves to the same method and gives the same string. The key, project name, `MessageBoxOptions.YesNo` and `args.setCancel(true)` all stay as they are. No behavior changes. A check only needs to confirm that triggering "beforeaudit" still shows the same localized prompt and still defers the audit to the confirm callback.